The product description screen has no end-to-end test. It should be covered for two flows. On a product that already has an approved video, tapping preview must open the media preview. On a second product, a user adds a video and an image, previews the images, and saves. That save must register a new product video whose title starts with "作品_" and show the "添加产品成功" toast. Without this coverage, regressions in the video upload path go unnoticed.

The test class already drives screens through `host` and checks backend state with `records(...)`. One example is the custom-property SKU test on `ProductContainSkuActivity`. Nothing exercises `ProductContainDescActivity`, so I'm adding one test that walks through its main flows. Product "1" probably has an approved video in the stub backend. Clicking `txt_preview_video` there should land on `MediaPreviewActivity`. After that I call `finishAll()` so the second part starts clean.

For product "2" I write a small temporary .mp4 and feed it through `txt_media_add`. I pick the stub photo via `img_grid_image`, then check that `txt_preview` opens `ProductImagePreviewActivity`. I finish that activity and settle before tapping `btn_save`, because leaving the preview mid-transition could make the save click flaky. The assertions wait for `productVideos` to reach two records. That is probably the pre-existing one plus the new one, but I should confirm the stub count. They also check the success toast and that the new record's title starts with "作品_". The title check is a prefix match because the rest of the title is generated. I still need to confirm that the stub backend accepts the upload and records the title.